The request hooks on SingleOperation are being renamed, and VkAuthLoginOperation still overrides the old names, so it no longer plugs into the shared request flow. Its "oauth-vk" endpoint, JSON params and cookie parsing must keep working under the base class's new naming, like every other operation.

Right now VkAuthLoginOperation overrides getActionName() to return "oauth-vk", buildParams() to assemble its JSON payload, and parseResponse(Object) to call super and then put the "cookie" string from the JSON response into the Bundle. The base class hooks are moving to getMethod(), getJsonParams() and buildBundle(Object). That move probably happens in SingleOperation itself, and I still need to check that. Once it lands, these @Override annotations stop compiling, and the operation would be cut off from the request pipeline.

I'm doing a straight rename and not adding adapter methods in the base class. The same rename applies across VkAuthOperation, VkRegistrationOperation, LoginOperation and the rest, so one consistent vocabulary is cleaner than keeping aliases. The method bodies stay as they are, and the super call inside the response hook has to point at super.buildBundle. A test should confirm that the method name is still "oauth-vk" and that the Bundle built from a response still carries "cookie".